The mutex handling for linkage custom rule configs uses bare byte literals (0, 1, 2) to mean "not mutexed", "mutexed by a config value match" and "mutexed by default". These literals appear in the rule device export class, in the utility that picks selectable configs, and in the code that builds saved rules. A reader cannot tell what each number means without tracing the logic. A mistyped value would also go unnoticed. Every place that reads or writes mutex_state should use named values that say what each state means. Behaviour must not change.

Today `LnkgCustomRuleDeviceItemExport` writes mutex states as `(byte) 0`, `(byte) 1` and `(byte) 2`. It compares a mutex state against 0 in two places. The first is the early return in `setSpecialMutexState`. The second is the check in the selection loop that skips configs already placed in a mutex state by an earlier config. The loop picks a state from the mutex table. The diagonal entry always gives 0. An `Integer.MAX_VALUE` entry gives 2. An `Integer.MIN_VALUE` entry gives 0. Otherwise, `mutextEqual` against the selected config's current value decides between 1 and 0. `clearConfigMutexState` resets every config to 0. The meaning of each number lives only in comments and in the branch structure. That is the whole problem.

I want named constants on `LnkgCustomConfigItemExport`, since that class owns `mutex_state` and `setMutexState`. The names are: none for 0, a config-match state for 1, and a default state for 2. All callers already reach the field through `config_name`, so that class is the natural home. An enum is another option, but `mutex_state` is a byte field and `setMutexState` takes a byte. Switching types would ripple into every reader and into anything that serializes the export object. Byte constants keep the storage and the method signatures as they are. The values must stay 0, 1 and 2 so that behaviour and any persisted state stay the same.

The other users have to change too. `LnkgCustomUtils` skips configs whose `mutex_state != 0` when choosing a selectable item. `LnkgCustomRuleDeviceItem` keeps only configs with `mutex_state == 0` that are checked or prime. Both should compare against the "none" constant. I still need to search the project for any other literal comparison or assignment on `mutex_state`, including UI code that may style configs differently for state 1 and state 2. A missed site would still work, but it would undo the point of the cleanup. The comment in `LnkgCustomRuleDeviceItem` that says "mutex_state 0" can stay, because the value is unchanged.

This is a pure refactor, so a test should pin down the existing outcomes. For a selected config with a mutex table, a `MAX_VALUE` entry should put the target into the default state. A matching value should give the config state. A `MIN_VALUE` entry, a non-matching value, or the diagonal entry should leave the target in the none state. After `clearConfigMutexState`, every config should be back in the none state with `mutex_config_name` null. Saving a rule should still drop configs in either mutexed state, and the selection utility should still skip them. Asserting that the constants equal 0, 1 and 2 guards compatibility.